The home screen crashes when the legal-content list it receives has only one entry: the terms of service are present, but there is no privacy policy entry. The screen should still load, showing the terms of service and leaving the privacy policy unset.

The method reads terms of service from index 0 and privacy policy from index 1 of parseObjectList, casting each field to String. The comment already admits that a list shorter than two entries throws, so a single-entry response kills the fragment. The fix is to read index 1 with getOrNull and safe calls, casting to String? so privacyPolicyData and privacyPolicyTitle simply stay null. I keep index 0 as a hard read because the terms of service are expected to always exist. I could guard with a size check, but getOrNull keeps it compact.

The cast to String? means those two properties must be nullable. Every consumer of privacyPolicyData or privacyPolicyTitle, probably wherever the privacy policy screen is opened, needs a look to make sure it handles null. A test should feed a one-element list and assert no crash, with terms set and privacy fields null, plus a two-element list that still fills all four fields.